The shop tests press buttons in ways a user never could. They fire clicks on views by id even when the view is hidden. The decoration check expects the shop labels to be visible straight away, although they sit inside the "基础信息" section. The mini-program test stops once the share pop-up opens and never checks the saved poster. The tests should press only what a user can actually reach on screen. They should open the section that holds the labels. They should confirm that saving the poster writes a full poster image with the shop's mini-program code drawn on it.

In this test class, `decoration` reaches the decoration screen with `click(mini, R.id.decoration)`. It then waits for "现代简约" to appear. `miniAppShowsShopQrCode` uses `click` on `shareMiniShop` and asserts only that `sharePop` is shown. `shareStatisticsCountMiniAppShares` also uses `click` for both share buttons. As I understand the helper, `click` calls the view by id directly and does not care whether the view is visible or reachable. So these tests can pass even when a real finger could not hit the button. The other suites are moving to `tap(activity, view)`, which probably presses at the view's on-screen position. I want this class to follow the same rule.

I'll replace each `click(x, R.id.…)` with `tap(x, x.findViewById(R.id.…))`. Once presses go through the screen, `decoration` has to act like a user. The labels live under "基础信息", so after `next(...)` returns the activity I'll tap `baseStart` to expand that section first. Only then does it wait for "现代简约". Without that step the wait is asking for text inside a collapsed block. I'll put a short comment there explaining why that tap is needed.

The larger gap is the poster. Opening the share pop-up proves nothing about "保存海报". The saved file should be the whole poster at screen width with the 375:600 ratio, and the mini-program code should actually be drawn on it. To check the pixels I need real rendering, so I'll annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Turning on native graphics for the whole class would be slower and could change the behaviour of tests that don't need it.

The order of steps matters. The QR code image loads asynchronously, so I'll wait until `logoImage` from `ActivityMiniAppBinding` has a drawable before saving. Otherwise the poster could be captured with an empty square. Saving needs storage permissions, so I'll grant READ and WRITE external storage through the shadow application before tapping `savePoster`. The path comes from the last toast with the "保存成功：" prefix stripped off. I'll decode it with `BitmapFactory.decodeFile` and assert its size is exactly "720x1152". Putting both numbers in one string gives a readable failure message.

Next I need to locate the QR code inside the poster. I'll take `getLocationInWindow` of `logoImage` and of `rl_content`. The poster appears to be drawn from `rl_content`, so the QR code's offset is the difference between the two positions. This is an inference and worth confirming against the save code. I'll scan every pixel in the QR area and count it as dark when the sum of its red, green and blue is below 192. The test passes if more than a tenth of the area is dark. A real QR code easily clears that, while a blank or white square does not. Using a count instead of exact pixels keeps the check from breaking on anti-aliasing or small scaling differences. If the offset were wrong, `getPixel` could go out of bounds, so a failure there would also point to a layout change.

This brings in imports for `Manifest`, `Bitmap`, `BitmapFactory`, `Color`, `ImageView`, `ActivityMiniAppBinding`, `RuntimeEnvironment` and `GraphicsMode`. The existing empty check on `mini_uv` and `mini_pv` and the `/qrcode?` URL check stay as they are. In short, the test should pin down three things. The tapped buttons must be reachable on screen. The labels appear only after expanding the base section. The saved poster has the right size and visibly contains the mini-program code.